The news tab's feed test only checks the list news and strategy sub-tabs. It never looks at the flash-news panel that shows when the tab first opens, so that panel could go blank or point at the wrong page and nothing would catch it. The test should also confirm that the flash panel loads a page that actually carries the expected headline, "国际金价站上关键整数位。", before it moves on to the other sub-tabs.

Right now `feedsListNewsAndStrategies` opens the news tab through `openNewsTab(null)`, clicks `R.id.radio_2`, idles the launcher, and asserts on the text of the `InformationFragment` list. The default flash view comes up first, hosted by `GoldTenFragment`, and nothing checks it. That view is a WebView, so there is no text to read from the view tree the way `textOf(listOf(...))` works. Instead I take the Robolectric shadow of the fragment's root view, cast to `WebView`, and read `getLastLoadedUrl()`. I open that URL with a `Scanner` in UTF-8, read the whole stream with the `\A` delimiter, and check that it contains the headline. Fetching the URL makes this a real end-to-end check that the page carries the content, not just that some URL was set. It also means the test depends on the flash URL resolving to whatever fake server the other test files set up, which probably needs a fixture serving that headline. That needs a look.

Edge cases: if `GoldTenFragment.getView()` is not itself the WebView, the cast fails. I have to confirm the fragment returns a bare WebView. If nothing has loaded yet, the URL is null and `new URL` throws, so the fragment has to load on creation without extra idling. The scanner goes in try-with-resources so the stream closes. I rename the test to `feedsShowFlashNewsAndListNewsAndStrategies` to reflect the wider coverage, and add imports for `WebView`, `GoldTenFragment`, `URL` and `Scanner`.